The category filter label in the income home screen is held in a field with the generic name `textView`. The same vague name is used in the expense, wallet and transactions screens. A reader can't tell from the name that this view shows, and is tapped to change, the selected category filter. That makes the selection, restore and chart-refresh code harder to follow. The field should have a name that says what it is for, and it should be named the same way in all four fragments. Behaviour must not change.

In HomeFragmentIncome the private `textView` field is looked up from `R.id.textView` in onCreateView. It gets a click listener that opens the category dialog through onCategoryButtonClicked. Its text is set to the ", "-joined selectedCategoryList in three places: applyCategorySelection, the refresh path that calls mSetDataRangeCat and then mSetChartData, and the end of the method that rebuilds selectedCategory. The only problem is the name. Next to fields like selectedCategory and categoryList, `textView` says nothing about its role.

I'll rename the Java field to `categoryFilterText` and leave the layout id `R.id.textView` alone. Renaming the id would mean editing layout XML and every other lookup of that id, which is a bigger change than this needs. I'll use the same name in HomeFragmentExpense, MyWalletFragment and TransactionsFragment, so all four fragments read alike. Their comments about assigning the field before fetchCategories runs need to name the new field. So does the TransactionsFragment javadoc that refers to where the restored selections are shown. The existing comment about the ", " separator stays as it is. It describes a known limitation that this rename doesn't touch.

The field is private, so nothing outside each class can refer to it. The compiler will catch any use I miss. The lookup still has to come before fetchCategories, which writes the restored selection into the field. I'm keeping that order. I don't need a new test. A quick check should confirm that the label still shows the saved categories on open and updates after the dialog is confirmed.